GuidedLayoutBinding.getRoot() always casts root to ConstraintLayout, but a variant 2 binding holds a LinearLayoutCompat there. Calling getRoot() on such a binding throws ClassCastException. It should return the root view for every variant without crashing.

Right now getRoot() switches on variant. Both the case 0 branch and the default branch cast this.root to ConstraintLayout, so the switch makes no real distinction. The existing comment already says that only variant 1 holds a ConstraintLayout and that variant 2 holds a LinearLayoutCompat, which makes the cast fail. The cause is the return type: ConstraintLayout is too narrow for the root's possible types. I could add a branch per variant, but the method's single return type must still cover both ConstraintLayout and LinearLayoutCompat. So I will widen the return type to View, cast to View in both branches, import android.view.View, and correct the comment.

Callers that relied on getRoot() returning a ConstraintLayout will no longer compile. They probably need a look and a cast of their own. A test should check that getRoot() on a variant 2 binding returns its LinearLayoutCompat without throwing, and that a ConstraintLayout variant still returns the same instance as before.